Image URLs for order items and products are still resolved through `AppUtils.toAbsoluteUrl`. Order item and product images should go through `AppUtils.toFullUrl` instead, so that every screen that shows these images resolves their paths with the same helper.

In `OrderCard`, `this.item.image` goes through `AppUtils.toAbsoluteUrl` and the result is handed to `AutoSizeText.RemoteImage` together with the item name and an 80-size modifier. `OrderItemContent` and `ProductScreenLambda` follow the same pattern when they fill in their image request builders. The fix is a straight swap to `AppUtils.toFullUrl` in all three call sites, leaving the surrounding layout and image-loading calls alone. The nearby comments name the helper, so I update them too or they would mislead. I keep the local variable `strToAbsoluteUrl` as it is; its name is only cosmetic.

I still need to look at how `toFullUrl` handles null, empty or already-absolute paths, since `item.image` goes straight into it. I should also search for any other `toAbsoluteUrl` callers. A test should check that relative and absolute image paths resolve to the URL that `RemoteImage` and the request builders actually receive.